Message classes are inconsistent. ThresholdMessage still registers itself through `registerDefault` and overrides `dispatch`, while sibling messages use `GeneratedMessage.registerDefaultInstance` and `dynamicMethod`. The whole set should share one naming so the runtime reaches each class the same way and the code reads uniformly.

ThresholdMessage already extends GeneratedMessage. Its static block calls `registerDefault` with its DEFAULT_INSTANCE, and it overrides `dispatch(int opcode, GeneratedMessage operand)`, which switches on `opcode - 1` and returns `(byte) 1` for the first case. Other message classes are moving to `registerDefaultInstance` and a `dynamicMethod(int, GeneratedMessage)` override. If GeneratedMessage's abstract hook is now `dynamicMethod`, a method named `dispatch` under `@Override` would fail to compile, and ThresholdMessage would not implement the required method. So I am renaming both calls to match. This is a rename only: the parameters, the switch and the field defaults such as `zbe = 0.01F` stay as they are.

I am not adding an alias or bridge method in the base class. Every sibling is moving to the same names, so one set of names is simpler. I still need to search for any remaining callers of `dispatch` or `registerDefault` in the project. A test should check that the static initializer registers DEFAULT_INSTANCE, and that `dynamicMethod` still returns `(byte) 1` for opcode 1.